In the keyword editor list, tapping a key or value field does not reliably record which row and which field is being edited. After scrolling or recycling, focus can be restored to the wrong field or row. The adapter should track the focused field and row accurately.

Right now both mEditKey and mEditValue get the adapter itself as their focus listener. Its onFocusChange only receives the View and the hasFocus flag, so it has no direct way to know which row position that view belongs to, or whether it is a key or a value field. Recycled views make any lookup from the view unreliable. Meanwhile, getView clears focus and later requests focus only on the current row's chosen field. That depends on mCurrentPosition and mCurrentEditType being right.

I'll give each field its own anonymous listener inside getView. That listener captures position. On gaining focus it sets mCurrentEditType to TYPE_EDIT_KEY or TYPE_EDIT_VALUE and sets mCurrentPosition. Then it delegates to KeywordEditAdapter.this.onFocusChange, so whatever the shared handler already does keeps running. I update state only when hasFocus is true, so losing focus doesn't wipe it. position must be effectively final for the capture, which probably needs a check. A test should focus the value field of one row, scroll so views recycle, and confirm focus comes back to that same row's value field.